CommonUtils2 calls several libraries through short, meaningless names instead of their real APIs. Examples are the job extras bundle, the JobRequest builder methods, the fragment manager's destroyed check and the colour lookup helper. The import for AppConfig points at an odd package. The code is hard to read and review. It also ties the class to helper classes that are going away in the same cleanup across the project. I want this class to use the libraries' public, documented APIs directly, with no change in behaviour. Reminder jobs must still be scheduled the same way, and colours must still resolve the same way.

Today CommonUtils2 mixes real API calls with opaque ones. The job-scheduling path builds its extras with a type called b_2. It fills that object through calls named b and a, then chains x, v, s and H on JobRequest.Builder to get a job id. The activity-alive check calls i() on the support fragment manager. getDimen goes through ColorUtils.getColor from package m. None of these names say what they do. Reading the surrounding code makes the intent clear: string and boolean extras, a request run after delayTime, built and then scheduled, and a check of whether the fragment manager is destroyed.

The fix is to name the real APIs. For extras I'll use evernote's PersistableBundleCompat with putString and putBoolean, keeping every key unchanged: time_type, time_id, time_skuid, time_content, time_chapterName and time_noShowDialog. The builder chain becomes setExtras(extras), setExact(delayTime), build() and schedule(). Its int result still goes into AppPrefs.setAppJobId. The backoff criteria of 1000 ms, LINEAR, stays as is. I'm inferring that v means setExact rather than a windowed call, because it takes one delay argument. I should confirm that against the library, since choosing setExecutionWindow instead would change timing. The destroyed check becomes isDestroyed(). getDimen uses ContextCompat.getColor. The AppConfig import moves to the config package, which I still need to check is where the class lives now.

I could have kept thin wrapper classes for the old names. The other files in this sweep show the project dropping local ColorUtils variants and m.b_2 in favour of ContextCompat directly. Calling the libraries directly is consistent with that and removes a layer nobody can read. One oddity is worth noting but not fixing here: getDimen returns a colour, not a dimension. Renaming it would touch its callers, so it stays.

The edge cases are all in the scheduling path. getId and getContent may return null, and putString should still accept null values. The condition that schedules when the class tip pref is on or the type is not 2 stays untouched. The job creator that reads these extras must keep using the same key names, and it probably needs the same type cleanup; I still need to look at it. A test should check three things: a scheduled job carries all six extras with the same keys and values, and runs no sooner than delayTime; getDimen returns the same colour int as before for a known colour resource; and the activity check reports true when the fragment manager is destroyed.